After the drawings detail screen re-queries the account, the displayed available balance does not update. It keeps showing the earlier amount even though the response carries a fresh balance. The screen should show the current balance in yuan so users see what they can actually withdraw.

In the refresh callback of DrawingsDetailActivity, a response with retCode 0 clears needRefresh and then sets mtv_money to availableMoney followed by " 元". Nothing in that branch assigns availableMoney from the response, so the label re-renders whatever value the field held before the call. The fresh balance from getAccBalanceAmt() is never used, which is why the number looks stale after a withdrawal or any other change.

The fix is to assign availableMoney from responseDto.getAccBalanceAmt() before setting the text. The balance is probably sent in fen, and the label says yuan, so it needs converting with the fenToYuan helper in FormatTools rather than a hand-written division. I still need to check what fenToYuan returns for null or zero, and whether availableMoney is read elsewhere, for example in withdrawal validation, in a way that expects the same format. A test should feed a success response with a known fen amount and check that the label shows the matching yuan value. It should also check that an error response leaves the balance unchanged and only shows the toast.